The composition code refers to the same runtime concepts under several names. The scope returned by `endRestartGroup()` is declared as `ScopeUpdateScope` in one file and as `Disposable` in others. The "nothing remembered yet" sentinel is reached through `ThemeDefaults` under names like `separator`, `INSTANCE` and `EMPTY`, which makes it look like a theme value. Readers can't tell these are one thing, and a wrong pick could silently break first-composition checks. Each concept should have one consistent name everywhere, with no change in behaviour.

In this file every composable ends the same way. It calls `$composer.endRestartGroup()`, holds the result in a local typed `ScopeUpdateScope`, and if it is non-null assigns a restart block such as `RandomBackgroundUpdate`, `ToggleRowUpdate` or `RatingStarsUpdate` to its `block` field. Several places also read a remembered slot and compare it by identity against `ThemeDefaults.separator` to detect first composition. That covers the random background index, the `EventBus`, and the `StarSemantics` that is rebuilt only when `ratingChanged` is true or the slot is still empty. In the bus case the sentinel is even stored in a local already typed `EmptyMarker`, so the declared type and the access path disagree.

The problem is naming, not logic. Other files declare the same `endRestartGroup()` result as `Disposable`. They reach the sentinel through `ThemeDefaults.INSTANCE` or `ThemeDefaults.EMPTY`. Nothing about `separator` suggests "empty slot", and three spellings of one object invite someone to compare against the wrong constant. If that happened, `remember` would recreate its value on every pass, or never create it at all.

I'm going to type the restart scope as `RestartScope` everywhere and reach the sentinel as `EmptyMarker.instance`. I'm doing this across the files that share the pattern, not just this one, because mixed names are what causes the confusion. I could keep `ThemeDefaults` and give it one more alias, but that still leaves the sentinel living on a theme holder. Hanging the single instance on `EmptyMarker`, the type the value already has, makes the comparison read as what it is. For the scope type, I could pick one of the existing names, but `Disposable` says nothing about restarting. `ScopeUpdateScope` is clumsy, and the field it exposes is a restart block anyway.

The main edge case is identity. Every check uses `==`, so `EmptyMarker.instance` has to be the very object the composer returns from `rememberedValue()` for an unfilled slot. If the old `ThemeDefaults` fields were the same object, behaviour is unchanged. If any of them was a different object, the first-composition branches would stop firing. I need to confirm in the composer that a single marker is handed out. I also have to keep each remember site reading its slot in the same order, and keep each restart block receiving the same arguments as today, such as `$changed` and `$default`.

Other places have to follow. The declaration of the restart-scope type and of `EmptyMarker` need the new names. So do the tag, icon-button and FAQ code, where the scope is currently `Disposable` and the sentinel goes through `ThemeDefaults.INSTANCE` or `EMPTY`. Those files also move their composer parameters to a single `Composer` type. The icon-button code assigns `updateBlock` rather than `block`, so I should check whether that field name needs aligning or is deliberately separate. `ThemeDefaults` probably still has real theme members, so I'd drop only the sentinel aliases once nothing references them.

Tests should pin the behaviour the names guard. The random background index should be drawn once and reused when `preferTester` changes. The `EventBus` should be created once per position. `StarSemantics` should be rebuilt when `rating` changes and not otherwise. A forced recomposition through the restart block should reproduce the same output as the first call. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.